The region and city pickers filter only by code, name, or pinyin initials. Typing full pinyin such as "shen" or "guangz" finds nothing. Users expect to type a place's full pinyin, or a prefix of it, and narrow the list. The search should support that.

CharacterParser.getSelling currently reduces each Han character to its first pinyin letter. It encodes the character in GB2312, computes the section-position number, and looks it up in the SEC_POS ranges. So "北京" becomes "bj", and a query like "shen" can never match. Characters outside those ranges fall through unchanged. I'm replacing this with pinyin4j's PinyinHelper.toHanYuPinyinString. The format is lowercase, without tones, and uses v for ü, which gives the full syllables. Non-Han characters are retained rather than dropped. If the format combination throws, I fall back to the raw string. Extending the hand-made table isn't realistic, because it only encodes initial letters. The new library dependency and the PhoneCodeDialog doc comment both need updating. I should probably also check whether anything still relies on the old initials-only output.

In the tests, the city picker in RoleSetupJobTest should show exactly one row in rv_code after I type "shen". Typing "guangz" should still leave 广州市 tappable. The login region picker gets the same treatment: "mei" should leave only 美国, and "zhongguox" should leave 中国香港.